Callers of the pay-sign flow in PaySignManager sometimes never hear back. A network transport failure or a failed attempt to launch the signing activity leaves the callback silent, and the caller hangs. Every outcome, including these failures, should reach the callback. Repeated polling after a final failure should also start fresh.

Right now the HTTP listener's onFailure only fetches the message with UPNetwork.getErrMsg and tracks it through RavenTracker.trackError2. It never calls callback, and the comment there says that on purpose. The catch around context.startActivity only prints the stack trace. In both cases the caller gets no result. Worse, the local broadcast receiver registered for the activity result stays registered with nothing left to trigger it. In polling, when a final failure is reported through buildResultJson(false, result), pollingTimes is not reset. A later polling run therefore probably starts with a stale count.

I'll report both failures as a false result through buildResultJson, guarding on callback != null. In the startActivity catch I'll also unregister the receiver through LocalBroadcastManager before calling back. After a final polling failure I'll set pollingTimes back to 1. buildResultJson has to take an HttpError and an Exception, so its overloads still need a check. Tests should confirm that transport errors and activity-launch exceptions each call the callback exactly once with a failure result, and that the receiver is unregistered.